On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the study chart in the home record header breaks. The formatted duration cannot be parsed back into a number. The chart should build correctly whatever the device language is.

For each day in mData, HomeRecordHeaderHelper formats studyDuration divided by 60 with a DecimalFormat using the "0.0" pattern. It then passes that string to Float.parseFloat to build the chart Entry. DecimalFormat takes its separator from the default locale, so in a comma locale 150 becomes "2,5". Float.parseFloat only accepts a dot, so it throws NumberFormatException. The likely result is a crash, or at best no chart.

The smallest fix is to give the DecimalFormat symbols for Locale.US, so the string always has a dot and parses cleanly. I could drop the string step and round numerically, but that changes more than I need. The empty-string check stays as it is. It probably can never be true, but it is harmless. A good test sets the default locale to one that uses a comma and checks that a studyDuration of 150 gives an entry with y equal to 2.5.